The centre tab shows its grid of options, but the centre's contacts (call, directions, e-mail and so on) appear nowhere on screen, even though they are already loaded. Users should see a row for each contact below the menu, and tapping a row should open the matching app.

Today the centre tab's test loads six contacts and checks that the first is a CALL with phone "+34 910000001". Nothing is drawn for them, though: the screen binding only knows the header, grid, refresh, loader and content views. I want a scrolling content area with a contacts heading and a LinearLayout of rows. The contact type enum should carry each row's name string and icon, with an external link showing its own name. Not every contact gets a row. For this centre the website is not https and there are no social links, so only "Call", "How to get there" and "E-mail" should appear. That filtering needs care. The binding's bind list also has to require the new ids, so the layout must define them.

The test should pin down the exact row names in order, read from tv_center_contact_name inside ll_contacts_main_center. It should also check that clicking the first row starts ACTION_DIAL with "tel:+34 910000001". Depending on the context used, the start may land on the activity or on the application, so the test accepts either. Alongside this, the fragment's refresh listener is changing to an object that takes the fragment, CenterRefreshListener. That probably needs a look so a reload does not loop back through the contacts fetch, which an earlier comment warns about.